The Mine tab has rows for Settings, VIP and Hot Wallpapers, but tapping them does nothing. Only the list entries (downloads, recently played, local music and the ones before them) open a page. So from the main screen, a user cannot reach settings, membership or the wallpaper recommendations. Tapping each of those three rows should open its page, the same way the existing entries do. A test should drive the real main screen, switch to the Mine tab, and check that each row opens the right screen, so the wiring cannot quietly break again.

MineFragment already wires its entries in one place: a list of view id to activity class pairs, each given a click listener that starts that activity. The list ends with tvLocal and a placeholder comment saying more entries go there. The layout already has the Settings, VIP and Hot Wallpaper rows, but nothing listens to them. The fix is to put tvSet → SetActivity, tvVip → VipActivity and tvHotWallpaper → HotRecommendActivity into that same list. I don't want separate listeners, because the fragment clearly wants one table that maps rows to pages.

In MineSettingsTest, every current test opens SetActivity, PersonActivity or the VIP page directly. None of them go through the tab, so none of them would catch this gap. I'll add a test that opens MainActivity, calls selectTab(3) (probably the Mine tab's index; I still need to confirm that), clicks each of the three rows in turn, and reads the next started activity's component class name from the shadow. Comparing the ordered list of names against SetActivity, VipActivity and HotRecommendActivity pins both the mapping and the order of checks. Before opening MainActivity I save privacy_agreed as true in MMKV. Otherwise the main screen would probably show its privacy prompt first, and the tab clicks would not behave as they do for a returning user.

Because this test pulls in android.view.View again, I'll import View once. Then I'll replace the fully qualified android.view.View in dialogClick and in the existing findViewById calls for tvPassword, btnSubmit, tvNickname, tvSex, ivAvatar and tvTeen. This is only a readability change and does not affect behaviour.

The sign-in setup builds a phone number as "139" plus a random number in 10000000..99999999. Random draws can repeat across tests in a run. Since the test server probably keeps users it has already seen, a repeat could give a test an account that carries another test's state. Taking the last eight digits of System.nanoTime() still gives eight digits, and is much less likely to repeat between consecutive sign-ins in one process. It is not a strict guarantee, but it is enough for separate tests.

In the VIP test, I'll drop the assertion on Billing.paid and its import. That test already checks what the user actually sees: the "支付未完成，您还不是会员" toast, ProjectConfig.config.isMemberADFree staying false, and "您还不是会员" on the screen. Those outcomes are what matter. Asserting on the billing module's own flag ties this test to another module's internals, so I'd rather not depend on it here.

Other tests in the suite (home, player) are being reworked alongside this, but they don't need changes to support these rows. One thing still needs a look: whether the rows are visible and clickable right after selectTab(3), or whether the fragment needs an idle pass first. If findViewById returns null there, I'll have to let the main looper settle before clicking.